The camera preview keeps the point the user last tapped, but callers receive it as a nullable point object. They want the touch point as a plain "x:y" string they can store directly as an answer, with an empty string before any tap. This should spare every caller its own null check and formatting, and keep the stored format the same everywhere.

Today MySurfaceView holds selectedPoint as a nullable android.graphics.Point. On ACTION_UP in onTouchEvent it builds Point(event.x.toInt(), event.y.toInt()) and asks the camera to autofocus. getSelectedPoint() hands back that Point?, so whoever stores it has to handle null and format the coordinates. I could add a formatting helper beside the Point, but keeping two representations buys nothing. I'll store the string itself: initialize selectedPoint to "", set it to "${x}:${y}" with the same truncation to Int, and make getSelectedPoint() return a non-null String. The Point import goes away. The autofocus call and returning true stay as they are.

Edge cases: before any tap the value is "", not null, so "no selection" becomes an empty check. Only ACTION_UP sets the point, so a drag records where the finger lifts. Any caller that uses the old Point? return type, probably in the camera screen, still needs a look and an update. A test should tap the preview, read the selected point, and assert it equals "x:y" for the tapped integer coordinates, and that it is "" when nothing has been tapped.